The comments on the shared static entity type in the entity classes say initElements assigns it, but it is actually set in the static initialiser. Correct these comments so readers understand where the type comes from and which ordering the suppliers and constructors really depend on.

In StalkerEntity, the Javadoc on the static `entity` field says it is set in initElements. It says the suppliers, the spawn setup, the renderer and the packet constructor depend on initElements running first. The comment inside initElements says the lambdas passed to `elements.entities` let the type be read after "this method has assigned it". But initElements does not assign `entity`. It only adds suppliers such as `() -> entity`. The assignment happens in the class's static initialiser, so the stated ordering points at the wrong place. Someone reading it could move code around initElements for no reason, or miss the real dependency.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I am keeping the reason the lambdas exist: registration reads the field when the event fires. Only the stated source of the value changes. The same wording is repeated in the other entity classes, including MutatedMessageEntity, LumiflyEntity, PianomobEntity and BortalEntity. They need the same correction so the explanation stays consistent across them.